The sign-up, document and bottom-sheet callback classes still call Intrinsics.checkNotNullParameter on their own fields, using labels like "this$0". These checks add noise and tie plain Java listeners to a Kotlin runtime helper. They should go, and behaviour should stay as it is.

In VideosStatusObserver.onChanged, I copy the activity field into a local and then call Intrinsics.checkNotNullParameter(activity, "this$0") after casting obj to GeneralResponseModel. The activity is a final field, probably set once in the constructor by whoever builds the observer. So the check only guards against a null reference, which would fail soon afterwards anyway on the first call through the activity. The "this$0" label means nothing to a reader. The same pattern shows up in the other retry actions, runnables, observers and click listeners, and I am removing it from all of them together. Where a file no longer uses Intrinsics, I drop the kotlin.jvm.internal.Intrinsics import too.

I am not swapping in Objects.requireNonNull. The null case would still fail quickly, and a check only makes sense if it runs in the constructor, which is a separate decision. The checks on real callback arguments stay, for example the dialogInterface check in BottomSheetExpandListener, so some files keep the import. In DocumentUploadObserver and PhoneVerifyObserver I still need to look at whether Intrinsics is used anywhere else in the file before I touch their imports. The model != null branch and the status-code handling do not change. Tests should confirm that status code 1 still takes the success path and that null or other codes still show the server error.